The binding classes in the app's databinding package don't compile. They annotate fields, constructor parameters and setVariable with @annotation.Nullable and @annotation.NonNull, and those names don't resolve to any real annotation type. Fix them so they use the standard AndroidX nullability annotations. That gets the module building again and keeps the nullability hints tooling relies on.

TitleRecyclerBinding marks sIncludes, sViewsWithIds, mRoot, both constructor parameters and the setVariable argument with @annotation.Nullable or @annotation.NonNull. No such package exists, so javac rejects every use. The intent is clearly androidx.annotation, which the rest of the file already leans on through androidx.databinding types. I could drop the annotations, but that loses nullability information that lint and Kotlin callers use. I could also write the fully qualified androidx.annotation.Nullable inline, but that is noisy across many sites. Importing androidx.annotation.NonNull and androidx.annotation.Nullable once at the top and using the short names is cleanest. It also matches how the surrounding code reads.

The same broken prefix appears in the sibling binding classes: InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl, and probably more. Each needs the same two imports and replacements. Behaviour does not change. Field values, mapBindings counts and setVariable's return of true all stay as they are. I should check that androidx.annotation is on the module's classpath, and that no class declares its own Nullable that would clash. The real test is that the module compiles. A grep for "@annotation." across the package should come back empty.